Clipboard quick search is switched on at the first start. Anyone who copies text gets a search-or-open prompt they never asked for, before they know the feature exists. It should start off, and users should turn it on themselves from the toolbar's More menu. Until they have seen it, the More button and the quick-search entry should carry the "new" mark so the feature can be found. The entry should show whether it is on. Turning it off must hold across later start-ups, and the tests should cover this whole path.

Right now `ClipboardQuickSearch.initIfEnabled()` turns the listener on when `isEnabled()` is true. It also does so when the `enabled` field is set and `wasOpenedOnce()` is false. That second branch is what makes the feature on by default: at the first start nothing has been opened yet, so the listener comes up with no user choice at all. The current test, `clipboardTextOffersSearchOrOpen`, depends on this. It opens by asserting that `ClipboardQuickSearch.isEnabled()` is already true after the app starts. A separate test then checks that `disable()` sticks across another `initIfEnabled()` call.

To make the feature opt-in, I reduce the condition to `isEnabled()` alone. The first-start fallback goes entirely. I could keep a default flag and flip it to false, but that leaves two sources of truth for "on". Letting the stored enabled state decide by itself is simpler and matches what the user expects. Turning the feature on then happens only through the More menu entry. The "new" mark stays as the way users discover it, so the More hint now does more work than before. The menu wiring and `shouldShowMoreHint()` probably need a look to confirm the mark is driven by "not yet seen or used" and not by the old default-on state.

Some edge cases need care. A clip that is already on the clipboard before any activity starts must not trigger the prompt. Once the entry is tapped, it must show as checked at once when the menu is reopened. Its title should also lose the "new" mark; whether the toolbar button's mark clears at the same moment is something I still need to confirm in the activity code. Tapping the entry again must turn the feature off. A later start-up, simulated by calling `initIfEnabled()` again, must then leave it off. That last case is the important one, because the removed branch could otherwise bring the feature back for anyone whose `wasOpenedOnce()` happened to still be false.

The old pair of tests becomes one test that follows the real path. It sets a plain-text clip first and asserts that nothing starts. It then builds a `BrowserActivity` and checks that the `toolbar_more` text equals `browser_new_mark` formatted around `browser_more`. Next it opens the menu, finds item 1005, and checks that its title carries the mark around `clipboard_quick_search` and that it is unchecked. To drive the popup, I add a small helper that clicks More and takes the latest `ShadowPopupMenu`. A second helper passes a row to that popup's click listener, because Robolectric does not send taps through a real menu.

After the tap, the test reuses the existing checks that a URL-like clip offers Open and that a plain phrase only offers Search, which leads to the search URL. Finally it taps the entry again, calls `initIfEnabled()`, sets "cheap flights" once more, and asserts that no activity starts. That pins down both "off until turned on" and "stays off once turned off" through the same menu a user would use.